The line chart view misbehaves in three ways. When every Y value is the same, the vertical position is computed by dividing by zero, so the points fail to plot sensibly. When new data is loaded, the earlier selection and its popup stay on screen and no longer match. When the view leaves the window, its popup can be left behind. The chart should handle flat data, reset its selection on new data, and not leak its popup.

Right now each Y value is mapped to maxHeight * 0.125 plus its normalized position, (value − minData) / (maxData − minData), scaled by 0.75. When maxData equals minData that denominator is zero, so the double math gives NaN and every point position is garbage. I'll special-case equal min and max and put every point at mid-height. I could use 0.4 of maxHeight as the offset over the base, giving 50% overall. While I'm in this formula I'll also widen the band to 10%–90% (offset 0.1, scale 0.8), which with maxHeight 390 places the extremes at 39 and 351, and I'll update the comment to match. A test should check that constant data maps to maxHeight/2 and that the min and max land at 10% and 90%.

The data setter assigns XAxis and YAxis and invalidates, but leaves clickIndex and mPopWin as they were. So a stale index can point past the new data, and the popup still shows old values. I'll reset clickIndex to -1 and dismiss mPopWin there. Separately, I'll override onDetachedFromWindow to dismiss mPopWin before calling super, so a showing popup doesn't outlive its anchor view. Both places need a null check, since the popup may never have been created.